The product fragment layout binds a boolean named "selected" that controls whether the price layout and the product list are shown. The fragment actually sets it to whether any products came back from the request. The name misleads anyone reading the layout, the binding, or the fragment into thinking it is about a selection state. The binding variable should be renamed so its name says what it means: whether the response contains products. Behaviour and visibility logic stay exactly as they are.

Right now the binding for fragment_layout_product holds a bindable boolean, mSelected, set through setSelected. The fragment's onSuccess callback passes data.products.isNotEmpty() to it, and a comment there already explains it is true only when at least one product came back. In executeBindings, when the 0x102 dirty mask matches, the value drives applyGoneAnimation on both priceLayout and list. Nothing about selection is involved. The name is simply wrong for what the flag carries, and that will confuse whoever touches this screen next.

The fix is a rename to hasProducts throughout. The field in the abstract base becomes mHasProducts and its abstract setter becomes setHasProducts. In the impl the setter assignment changes, as does the branch for variable id 14 in setVariable, the local read in executeBindings, and the two applyGoneAnimation calls. The comment above the 0x102 check should name the new variable. The dirty bit 0x2 and the 0x102 mask stay the same because only the name changes, not the order or the meaning. I keep id 14 as it is in the impl. The BR constant behind it probably needs regenerating for the new name, and the layout XML's variable declaration and any references to it need the new name too, so I still need to look at those. The only caller I know of is ProductFragment, which switches to setHasProducts. I also need to search for any other callers of setSelected on this binding.

A test should check two things. An empty products list must hide priceLayout and list, and a non-empty one must show them. It should also confirm that setVariable with the id now used for hasProducts still reaches the setter.